Around New Year the time-slot picker's week list spans two years. In a 53-week year such as 2026, the list runs from week 52 through week 53 into week 1 of 2027. We need to be sure that tapping a week from the next year asks the backend for that week's Monday, 2027-01-04, and not a date built from the wrong year or week number. A wrong date here would show customers slots for the wrong week. This case needs a regression test.

The picker builds a list of weeks starting from today and calls the request-data delegate with a date string when a week is tapped. The existing test covers choosing a slot within a day, but nothing covers the year boundary. That boundary is where week-based date arithmetic usually breaks: mixing calendar year with ISO weekyear, or assuming 52 weeks, would send a January week to the wrong Monday. 2026 is a good probe because it has a week 53. I still need to look at how `TimeSlotPickerView` turns a list position into a Monday and confirm it goes through weekyear and week-of-weekyear consistently. If it doesn't, that needs its own fix.

The view probably reads the current date through Joda, so I pin the clock with `DateTimeUtils.setCurrentMillisFixed` to Wednesday, 23 December 2026. I reset it in a `finally` block so other tests are not affected. Adding a clock parameter to the view would be cleaner, but Joda's fixed-millis hook already acts as the seam without touching production code. I pick midday on a Wednesday so time-zone shifts and week-start handling can't move the date into another week.

The test sets data with a contract date in mid-January 2027 and idles the main looper. It gives the picker real layout params so the `timeSlotPickerWeekList` RecyclerView lays out its children; otherwise `findViewHolderForAdapterPosition(2)` would return null. It registers the delegate only after `setData`, probably so that any request fired by the initial load isn't counted. Then it clicks position 2, which should be week 1 of 2027 if the list starts at the current week. The assertion requires exactly one request, "2027-01-04".